Several tests reach into the stub server's private `routes` map through reflection. They do this to read the handler for a path, to take a path away so it fails, and to put it back. This is fragile, because renaming the field silently breaks them. It is also noisy, with unchecked casts and suppressed warnings. The tests should inspect and swap routes through the stub server's own surface instead.

In the exam test, the submission-failure case grabs `StubServer.class.getDeclaredField("routes")`, makes it accessible, and casts it to a `Map<String, StubServer.Api>`. It removes `/exam/examPageSave` so the upload fails, and it restores the handler in a `finally`. The study-log and download tests repeat the same trick. The download test even has a private `routes()` helper for it. I want the stub server to offer a way to read a path's current handler, `api(path)`, and I want to reuse the existing `route(path, handler)` to set one. Passing null to `route` should make the path behave as missing, which is what the old `remove` achieved. I still need to confirm that `route` with null really unregisters the path, or at least yields the same failure a missing route gives, rather than throwing.

With that, each test reads the handler with `api`, and the ones that take a path away clear it with `route(..., null)` and put it back with `route(..., save)` in the `finally`. The `Field` and `Map` imports and the unchecked-cast suppressions go away. The exam test should still see the toast "上传服务器失败，请检查网络重试！". The restore matters because the server is probably shared between tests, so a missing route must not leak into later cases.